Media types and upload states are passed around as bare numbers (1–4 for image, video, audio and document, 0 for thumbnails, 0/1 for uploaded). That makes call sites hard to read and easy to get wrong. Every caller should use named values instead, with no change in behaviour.

In the document adapter's click handler, cryptoDecryptionForPlay gets a trailing literal 4 as its media type. Nothing at the call site says that 4 means "document". The same pattern runs through the project. The video and sound adapters pass 2 and 3, SecretFile's path switch and constructors use 1–4, and UtilsFun's getHiddenFilePath, getMediaFolder and folder selection switch on 0–4. If one site drifts from the others, files land in the wrong SecretBox folder.

I'll use the named constants on AppGlobFile (IMAGE, VIDEO, AUDIO, DOCUMENT, THUMBNAIL, and UPLOADED/NOT_UPLOADED for the contact flag) and replace each literal with its name. I'm not introducing an enum, because the values are stored as ints and switched on, and they probably persist in the database. An enum would mean converting at every boundary. The constants must be compile-time finals so they still work as case labels. A useful test checks that each constant still equals its old number and that the paths it resolves to stay the same.